Scheduling or rescheduling an event reminder breaks when the reminder moment has already passed or falls at the current instant. This happens, for example, when the minutes-before offset reaches back past now. The reminder should still fire immediately rather than fail, so users are not left without a notification.

Right now both the initial scheduling path and the reschedule path pass the result of DateCalculator.reminderMillis straight into JobRequest.Builder.setExact. The comment says that value is a delay from now, fixed when the call runs. So when the event is close enough that subtracting minutesBefore overshoots, the delay comes out zero or negative. The job library probably rejects a non-positive exact delay, likely by throwing. Then the reminder is never scheduled, or the caller crashes.

I'll clamp the delay to at least 1 ms with Math.max in both places. A past-due reminder then fires almost immediately. Changing reminderMillis itself might affect other callers, which I'd still need to check, so I'm keeping the fix local to this file. In the reschedule path the extras handling stays the same. Tests should pin down that a past reminder time and a reminder time of exactly now both schedule with a positive exact delay, and that future times pass through unchanged.